After the schedule screen's view is destroyed and recreated (for example, when returning to it from the back stack), the list stops refreshing on its periodic tick. Refreshes should resume whenever the view comes back, while still being dropped during teardown.

Right now onDestroyView calls job.cancel(). The ticker loop runs on GlobalScope and posts each adapter refresh through scope.launch, and scope is probably built on that job. Once the job is cancelled it stays cancelled. The fragment instance outlives its view, so when the view is rebuilt, every later scope.launch on the dead job is a no-op. The adapter is never notified again, and the screen looks frozen until the fragment is recreated from scratch.

I want job.cancelChildren() instead. It still cancels any refreshes already queued on the main-thread scope, as the loop comment expects. It also leaves the parent job active, so the next view can launch into the same scope again. The alternative is to recreate the job and scope in onCreateView. That means making them mutable and re-wiring them, which is more churn for the same result. minuteTicker?.cancel() keeps stopping the GlobalScope loop as before. I need to update the loop comment so it talks about cancelling the children, not the job. A test should destroy and recreate the view and check that the adapter refreshes again. It should also check that a refresh queued just before onDestroyView never runs.